The referrer and deeplink code is cluttered with explicit casts that do nothing, such as (CharSequence) on strings passed to StringsKt helpers and (Object) on arguments to Intrinsics checks. They make the logic harder to read and review. Behaviour must stay exactly as it is.

In DeeplinkLauncher, isDeeplink casts both the referrer and the literal to CharSequence before each StringsKt.contains call. The method returns false unless the text contains "metrix_token" and "is_deeplink=true", and otherwise returns true only if splitting on "&" yields two or more parts. In handleReferrer, the decoded string is cast to Object before Intrinsics.checkExpressionValueIsNotNull. A String already is a CharSequence and an Object, so these upcasts pick the same overloads and produce the same calls. They are only noise.

I drop the casts without reordering the checks or changing the literals, so deeplink detection stays the same. The same cleanup applies elsewhere: the null check in ReferrerDetailsHandler, areEqual in ReferrerData, isBlank in AppConfigLoader. In PlayStoreUnavailableHandler I also fold the temporary locals into one setValue call and drop the imports that become unused. A test should pin isDeeplink: true for a referrer with both markers and an "&", false when either marker is missing, and false for a single entry with no "&".